The flight-price parsing in WebGetForPlane has redundant steps: the Low element check tests the same null condition twice, and the Discount handling strips the percent sign twice in a row. The parsed Low and Discount values should stay exactly as they are now. Only the duplicated work should go, so the parser is easier to read and maintain.

When a Low element is parsed, the guard tests `node.getFirstChild()!=null` twice joined by &&, so the second test adds nothing. In the Discount branch, `value.replaceAll("%","")` runs twice back to back. After the first call no "%" is left, so the second is a no-op. Neither is a real bug, but each makes a reader wonder whether something different was meant, such as checking the node value in the guard.

I'm keeping one copy of each rather than adding extra checks, because adding any would change behaviour. With one null check and one replaceAll, the results are the same: "85%" still becomes "(8折)", "100%" still becomes "(10折)", an empty Low element still takes the no-quote path, and a decimal like "85.5%" still throws NumberFormatException, as the comment says. A test should feed these inputs and confirm the Low and Discount map entries are unchanged.